Under Robolectric, a TextureView never gets a surface, because no hardware layers are drawn. Each video test therefore has to dig out the TextureView itself and call its listener with a fake SurfaceTexture before playback can start. The test environment should behave like a phone instead: once an attached texture view gets its first frame, its listener receives a surface. Tests can then simply open the screen and wait for playback.

Today the MV detail test starts MvDetailFragment and walks the decor view tree with a recursive texture() helper until it finds a TextureView. It then calls onSurfaceTextureAvailable with a new SurfaceTexture(0) and a hardcoded 720 by 1280. Only after that does it wait on KYMediaManager.isPlaying. The local video preview test does the same through R.id.textureview. The root cause is that Robolectric never builds the hardware layer that creates the surface, so the listener never fires. Every test that plays video has to repeat this workaround and know how the view is built internally.

I'll put the fix in the Host plugin as a TextureView shadow that extends ShadowTextureView. Its onAttachedToWindow calls the real method through a @Direct reflector and then posts a runnable. If the view still has no surface and a listener is set, the runnable sets mSurface to a new SurfaceTexture and calls onSurfaceTextureAvailable with the view's actual width and height. Posting the runnable, instead of acting right away, mirrors a first frame and gives the fragment time to attach its listener. The null check on the surface stops the listener from being fired twice.

With the shadow in place, this test reduces to starting the fragment and waiting until KYMediaManager is playing. The unused imports and the helper go. The preview test is trimmed the same way. Both tests should still prove that playback starts with no manual surface handling.